The photos browser grid is meant to switch layout when the device rotates, but it switches when night mode is toggled instead. Rotating to or from landscape leaves a stale layout until the next refresh. The grid should re-render whenever orientation changes, regardless of theme.

Right now refreshDarkTheme reads NightModeChecker.isNightMode from the recycler view's resources and compares it against the landscape field. The field is named for orientation, and the adapter probably uses it to pick the grid layout. So the grid reacts to the dark theme flag, not to rotation. That is the bug. The comment in onConfigurationChanged also talks about the theme, which adds to the confusion. The fix is to compute the value from resources.configuration.orientation, comparing it with Configuration.ORIENTATION_LANDSCAPE. Square and undefined orientations then count as not landscape.

I keep the existing guard, so notifyDataSetChanged only fires when the value actually flips, and I update the comment to say orientation. I am leaving the method name refreshDarkTheme alone for now, since renaming it means checking every caller. A test should rotate the screen and confirm the adapter refreshes, and toggle night mode alone and confirm it does not.